The Android side keeps its channel operations and their reply helpers in one place. The helper names do not say whether they answer an image call or a video call. Operations should be easier to find and helper names should name their media type, with replies to Dart unchanged.

`compressImage` sends its replies through two helpers on the main thread. `reportUndecodable(result, path)` runs when the decoded bounds are non-positive. `reportCompressedFile(result, outputFile, targetWidth, targetHeight)` runs after a successful write. On the video side the helpers are becoming `reportVideoResult` and `reportVideoCancelled`, so the image helpers need matching names: `reportImageDecodeFailure` and `reportImageCompressed`. I am changing only the names, not the arguments or what gets sent back. That keeps this a reorganisation, not a behaviour change. I am not keeping the old names as aliases, because two names for the same helper would undo the point of the cleanup.

The helpers' definitions have to be renamed too, and every other caller needs updating. I still need to check the catch block. It turns any exception into an isSuccessful=false map built from the exception message, and I should see whether its helper name also needs the image prefix for consistency.

Tests should pin down that nothing Dart sees changes:
- an unreadable file still gets the same reply;
- a successful compression still reports the output file and the target width and height;
- a thrown exception still produces the isSuccessful=false map carrying its message.